The clue-management tests leave two behaviours unchecked. When a user switches the clue pool to the "待派单" filter and the server answers with a success code but null data, nothing asserts that the rows from the earlier list (for example "王先生") disappear instead of lingering on screen. And when a clue whose details include a next follow-up time is edited and saved, nothing checks that this time goes back in the save request. Both are easy to break without anyone noticing. The tests should pin them down so regressions surface right away.

Today the list test loads the pool, checks that the first clue_list request carries status_list [0,1,4] and page 1, then clicks "待派单" and only checks that the next request asks for status_list [4]. It says nothing about what the screen shows afterwards. Because the earlier canned reply for that endpoint still contains "王先生", the test cannot tell a correct refresh from an adapter that never clears. The details fixture has no next_follow_up_time at all, so the save assertions on name, status and district cannot catch a save path that drops that field.

For the filter case I want the reply a backend gives for an empty result: code 0, empty error_msg and data null. Null data is a sharper edge than an empty data_list, since a parser that bails out early on null may skip clearing the old rows. So before the click I register that answer for bmc_chain/1.0/customer/clue_list through AppDriver.answer. After the click I assert with assertFalse that AppDriver.texts(pool) no longer contains "王先生". That needs a new static import of assertFalse next to assertEquals and assertTrue. I keep the existing status_list [4] check so the request side is still covered.

For follow-up time I add "next_follow_up_time":1700000000 to the DETAILS JSON as a number, not a string, because that is probably how the server sends a timestamp. Then I assert that the saved body's next_follow_up_time reads back as "1700000000". Name and status in that body were edited on screen, but this one is never touched, so the test checks that an unedited value is carried through as it came in rather than reset or dropped. Using getAsString allows either a number or a string in the request. If the app turns it into a formatted date, the assertion will expose that, which is what I want.

No production code should need changing if the app already behaves this way. If either assertion fails, that failure is the bug report: it points at the list refresh on null data or at how the details screen builds its save request. The rest of the flow, the toast "编辑成功", the details activity finishing and the return to MyClueActivity, stays asserted as before.